The RNA-seq pipeline wizards, both differential expression and correlation/quantification, currently show the generic workflow input-file page. RNA-seq runs need input selection suited to their own data, so these wizards should present an RNA-seq-specific input page and not the shared generic one.

Today DEPipelineWizard injects the shared InputFilePage from the workflow wizards package into its inputFilesPage field, next to WelcomePage, ExperimentGroupsPage and MappingReferencePage. CorQPipelineWizard does exactly the same. That generic page knows nothing about RNA-seq inputs, so any RNA-seq behaviour would have to go into shared code that other workflows also use. I'd rather give the RNA-seq wizards their own page type, RNASeqInputFilePage, placed in com.calvetro.rnaseq.wizards so no import is needed. Both wizards then inject that type into the same field name.

Keeping the name inputFilesPage means the rest of each wizard can stay as it is, but only if the new page still exposes whatever those classes call on it. It probably subclasses InputFilePage, and I need to check that. The old import goes away in both classes. A test should confirm that injection gives each wizard an RNASeqInputFilePage and that the page order is unchanged.